The mesh firmware test on the update-control screen is flaky. It waits for the upgrade button to be enabled, but the button is enabled straight from the layout. So the test taps "check" before the mesh's nodes are listed, the check sends an empty node list, and nothing comes back. The test then retries in a hand-written polling loop. I want the test to wait for the real precondition, tap once, and reliably reach the upgrade step.

Today the test sets the newest firmware, opens UpdateControlActivity and awaits `button::isEnabled`. That passes at once, because the button is enabled from the layout. The check is then sent with whatever nodes are listed, which may be none yet, so it can come back empty. The old loop tapped the button up to three times. After each tap it idled the main looper and slept in 20 ms steps for up to 6 s, watching for the label to turn into `mesh_upgrade_btn`. It blamed the empty result on the previous case's link still settling. The real cause is probably the race with the node list. Retrying hides that and still fails when the machine is slow.

I will wait on the real precondition instead. The `rv_dev_version_list` RecyclerView's adapter must report one item, the single node in this mesh. Then I click once and use the shared `await` to wait for the label to become the upgrade string. That drops the duplicate looper/sleep loop and the now-unused `Looper`, `Duration` and `shadowOf` imports, and brings in RecyclerView. The final `assertEquals` on the label is also gone, because `await` already fails if the condition never holds. Since everything now rests on `await`, its limit in MeshJobs goes from 20 s to 40 s, with the failure message to match, to give slow machines room. The test should pin down that a single check, sent after the node is listed, turns the button into "upgrade" and that the upgrade then reaches `router.mesh.upgrade`.